The code casts state holders to an opaque type, `y_2` from `app.obvaria`. That hides the fact that these fields are coroutine state flows, which makes the code hard to read and maintain. RoomSession and the other state users should name the real kotlinx.coroutines `MutableStateFlow` type, so the intent is clear.

In `RoomSession.release()` the friendship listener is removed. Then `lantaRenHelper.holder` is cast to `y_2`, and `g(null, new LinkedHashSet())` is called on it to clear the followed-ID set. After that, the chat store is reset and the data store's `active` flag is set to FALSE. The `y_2` name says nothing. Across the codebase the same type is built with a factory, reads `getValue()`, and offers a compare-and-set and a collect. That behaviour matches a `MutableStateFlow`. The retry task also names its variable `stateFlow`, and one constructor parameter is already named `mutableStateFlow`.

I am swapping the import and the cast to `kotlinx.coroutines.flow.MutableStateFlow` and keeping the `g(null, ...)` call exactly as it is. That way the runtime behaviour does not change, only the type name. I am not reworking the call into something like `setValue`. The call sites still use these short method names, and changing them is a separate step. The same rename has to happen everywhere `y_2` is imported or cast, including UiState, the LanriTor classes, the adapters and AnchorPrepareManager. Otherwise the casts will not match. A test should check that after `release()` the holder's value is an empty set and `active` is false.